The delegate and view-holder callback names in the feed code are inconsistent. One delegate overrides `startLoadData(boolean visible)` for what is really a visibility notification. Holders bind through `bind` in one place and `bindData` in another. I want these callbacks named consistently and honestly across the delegates, so overrides read clearly and are easy to find.

In the ad banner delegate, `startLoadData(boolean visible)` loads nothing. It only sets `needReload` when `visible` is true and never clears it on false. The name says "load", but the method is a visibility callback, so the honest name is `onVisibleChanged`. The banner holder overrides `bind(AdItemInfo, int)`, while the searcher holders override `bindData(SearcherItemInfo, int)`. I want one bind hook name, `onBindItem`, for all of them. The rename has to happen in the base classes too, probably `AbsLifeCycleDelegate` and the title/base view holder classes, so the `@Override`s still compile. Direct callers such as `bindSearcherItem` must switch to `holder.onBindItem(...)` as well.

I'm keeping behaviour unchanged. The sticky `needReload` flag and the check `!isCardVisible() || needReload` stay as they are, and the empty-list `get(0)` stays too. A test should confirm that a visible=true notification followed by a bind still triggers a reload. It should also confirm that each searcher holder still picks up `headerInfo` from `data.getData()`.